On the speed-match video screen, answering by hand leaves the automatic-answer countdown running. Leaving the screen may not stop it either. The acceptance countdown also replaces the server's free-time price text with a fixed message. The call should be accepted only once, a match the man changes should not be accepted later, and the server's price text should stay on screen.

When the man taps iv_answer_q, the handler resets showVideoTime to 5, shows tvLast and tvLastContent, and starts the accept timer. The show timer, which probably drives the automatic answer, keeps ticking. The teardown that calls stopPlay, stopAcceptTimer and stopOverTime also leaves it alone. So a hand answer, or a change of match followed by leaving, can probably trigger a second answer later. I'll stop the show timer in both places. It is better to cancel it at the source than to add a guard in whatever it fires.

In the handler, case 8 writes a hardcoded "20金币/分钟" line into tvLastContent on every tick. That overwrites the price the server sent. I'll write the fallback only when speedInfo is null. Case 2 has no break, so it falls into case 3 and calls endCall a second time, along with the isCall branch; I'll add the break. Tests should check that a hand answer leaves exactly two "accept" records after the automatic window passes. They should also check that tv_last_contents still holds the server's text, and that tapping tv_change yields one "reject" and no later acceptance.